In the movie list, episode labels and tag labels sometimes go missing for items that do have an episode number or a tag. This happens after scrolling, once rows are reused. Every item that has an episode or tag should reliably show it, so the list stays accurate while scrolling.

In onBindViewHolder of AdapterMovies, the episode view holder.esp is hidden with View.GONE when the movie has no episode. Otherwise the code only sets its text to " حلقة " plus movie.getEsp(). The tag view works the same way. A null or empty tag hides holder.tags, and otherwise its text is set. Because RecyclerView recycles view holders, a row that was hidden for one movie keeps GONE when it is rebound to a movie that has data. The text gets updated, but nobody sees it. That is why the labels vanish after scrolling.

The fix is to make each branch set visibility in both directions. I set View.VISIBLE in the else branches right next to setText, so every bind fully states what is shown. Setting VISIBLE once before the if/else would also work, but keeping it inside the branch reads more clearly. A test should bind a holder to a movie with no episode or tag, then rebind it to one that has both, and check that both views are visible.